In the showtime formatting code, the local that holds the converted 12-hour value is named `dateInt`, even though it holds an hour, not a date. That misleads anyone reading or changing the time formatting. The variable should be named for what it holds, and the displayed times must stay exactly the same.

In TheaterDetailsPage, the showtime loop splits the "time" string on ":". When the hour part parses to more than 11, it takes that hour modulo 12 into `dateInt`, turns 0 into 12, and appends hour, colon, minutes and " PM" to `timedateFormatList`. Otherwise it appends the raw time with " AM". The value is an hour, so the name `dateInt` makes people wonder whether a date is involved. I am renaming it to `hour`. Only that local changes. The comparison, the modulo, the zero-to-12 fix and the string built stay the same, so "12:15" still gives "12:15 PM" and "18:40" still gives "6:40 PM".

DetailsPage3 has the same block in three places, one of them appending " PM, ". I am renaming the variable there too so the copies stay consistent. I am not merging them into a shared helper, because I want this to be a pure rename. A test should confirm the formatted output stays the same for 12, 18 and hours below 12.